The protected media scanner package does not compile because type names disagree across files. The scan task's fields and constructors name the task type and task processor as nested members of the service, but the package declares them differently. Type references need to match the real declarations so the package builds and scan, clear-temp and move tasks can be queued again.

Right now the task class uses ProtectedMediaScannerService.TaskType and ProtectedMediaScannerService.TaskProcessor for its mType and mProcessor fields and its three constructors. That form needs nested types inside the service class. In this package, though, the pieces are standalone classes with a dollar sign in their names. The scanner is declared as class ProtectedMediaScannerService$ProtecedMediaScanner, and it already writes ProtectedMediaScannerService$TaskType.TASK_TYPE_SCAN. So the dotted references in the task class resolve to nothing. The reason for the naming is unclear, but I will follow it rather than move TaskType and TaskProcessor into the service. Moving them would change many more files. I switch the task class to the dollar names. I leave the constructor logic and field meanings as they are.

Other files need matching edits. MoveTaskProcessor implements the processor type and holds the scanner, and the scanner refers to the task as ProtectedMediaScannerTask. Types from the library packages, such as ProtectedMediaDB.ProtectedMediaDBEvtListener, IProtectedMediaScanner.Stub and ProtectedMediaStore.Video.Media, really are nested and go the other way, to dotted form. The service file then imports ProtectedMediaDB twice. That is probably legal, but it is worth a look. A test should show that the package compiles, that each constructor sets the right fields, that only the second sets mTarget, and that the third sets mProcessor with mClrTmp false.